In CommonRvAdapter, item holders that are themselves views never get initViews called, while inflated holders always do. So any setup a view-holder does in initViews, such as finding children or wiring listeners, silently never runs. Both kinds of holder should be initialised the same way.

In onCreateViewHolder, createItem(viewType) gives a holder. If it is not a View, its layoutResId is inflated and the inflated view goes to item.initViews. If it is a View, it is used directly as the row and initViews is skipped. That asymmetry is the bug, because a view-holder that puts its setup in initViews ends up with unset fields and no listeners. The fix is to call initViews on the view branch too, passing the item itself as the view argument. That mirrors the other branch and keeps the single initViews hook, so I don't need a second init path. The class KDoc should also say that a view holder is handed to initViews as itself.

One edge case: a view holder that already sets itself up when its layout is filled, and also does work in initViews, will now run that work too. Existing view-holder subclasses probably need a look for double setup. A test should check that initViews runs exactly once per created view-holder row, with that holder as its argument, and that inflated holders behave as before.